The plugin keeps a second handle to its config file that nothing reads. Commands and Events each copy it, and MainClass defines it, next to the real FileConfiguration. Clear out this dead state so config handling has only one path and stays easier to follow.

Right now MainClass builds a File pointing at config.yml in the data folder as a field initialiser. Commands and Events each copy it into their own cfile field in their constructors. Commands and Events also import File and YamlConfiguration. In Commands all config access appears to go through the cached FileConfiguration. That cache has to be swapped via reloadConfigCommands after a reload. So cfile and the YamlConfiguration import look like leftovers from manual file loading. I still need to search the project to confirm that no method reads cfile or calls YamlConfiguration before I delete them.

I'm taking this out instead of wiring cfile into the reload path. Bukkit's getConfig and saveConfig already manage that file, and a second handle is only a way for the two to drift apart. The fields, the constructor assignments and the imports go together in all three classes, or the build breaks on the missing MainClass.cfile. Nothing changes at runtime, so the main check is that the plugin compiles and that a config reload still reaches Commands through reloadConfigCommands.